The party ranking header should show each top room's level badge from the image the server now sends, not from a picture bundled in the app, so new levels can appear without an app update. The cover and border loading in this view should keep working as they do today.

Today, when `roomInfo.level > 0`, `PartyTopRoomItemHeadView` makes `mRoomLevelImg` visible and sets its background from the `roomLevelImg` resource id. Otherwise it hides the view. That ties the badge to drawables shipped with the app. I plan to keep the `level > 0` visibility rule and load `levelImageUrl` through `ImageLoader2` into `mRoomLevelImg`, as is already done for the cover. The ranking bean is gaining `roomData` entries that carry a `PartyFeedRoomBean` and a `rankScore`. So I need to check that the room type used here exposes `levelImageUrl`, and that the parsing and adapter code fills this view from the new data.

While I'm in this code, the cover and border chains use calls with unclear names (`d(i(), x(...))`, `d(coverRequest)`, `o()`). I'll replace them with their plain equivalents: a center crop plus 4dp rounded corners, `coverRequest` as a thumbnail, and `asBitmap()` for the border. Behaviour should not change.

Edge cases:
- A level above zero with an empty URL leaves a visible but blank badge.
- The level load sits before the `isContextValid` check that guards the cover, so that needs a look.

A test should check:
- the URL load and the `VISIBLE`/`GONE` switch on `level`;
- cover cropping and rounding;
- that a failing border load still clears the border and lets binding continue.